Light-coloured text drawn by the game engine's text helper is hard to read, or disappears, where it lands on the light bands of a screen. It reads fine on the dark panels. Light labels should stay readable on both light and dark backgrounds, and dark text should look as it does today.

The text routine in ArbAnimationDraw works out x from the alignment against the rect. It centres y on rect.exactCenterY() using the font metrics and scale, then calls can.drawText once with the caller's paint. Nothing separates the glyphs from whatever lies behind them. A white or pale label therefore blends into a light band, even though the same label is fine on a dark panel. Changing colours in each caller would mean finding every light label, and they would still fail where a band and a panel meet.

So I mean to keep the text colour and, only when Color.luminance of the paint's colour is above 0.5, first draw the same text with a copy of the paint set to black, STROKE style and a stroke width of a twelfth of the text size. The real fill then goes on top. Copying the paint leaves the caller's paint untouched. The width scales with the text size, so small and large labels get a proportional edge. Dark text skips the branch and draws exactly as before. A test should check that light text now has black pixels around it, and that dark text is unchanged.